Opening the file picker on a cell whose current value has no '/' or '\' in it (for example a bare file name) fails, because the code assumes a folder part is always present. The picker should open normally in that case. When the value does contain a folder, it should still start there.

Right now FileCellEditor's dialog-opening code takes getValue(), turns backslashes into forward slashes, and passes everything before the last '/' to setFilterPath. If there is no '/', lastIndexOf returns -1 and substring(0, -1) throws. So a plain file name, or any value with no separator, breaks the editor instead of showing the dialog.

I could pick a fallback folder, such as the current directory, but there is nothing to derive one from. It is simpler to skip setFilterPath when lastIndexOf('/') is -1 and let the dialog use its own default. A value like "/x.sql", with the separator at index 0, gives an empty filter path, and I am keeping that behaviour as it is. The null check stays. A test should cover three values: a bare name like "a.sql" with no exception, "C:\\dir\\a.sql" giving the filter path "C:/dir", and a null value.